The test support class repeats the same code in two places: once when it starts the stub servers and once when it points the running API server at new data. Both write an apis.json file into a fresh temporary folder. That copy should exist only once, so the two paths cannot drift apart as the test helpers change.

Right now the start path and serve both call Files.createTempDirectory("stubdata"). Both write apisJson to apis.json in UTF-8 inside that folder. Then start hands the folder to Stubs.start, and serve hands it to Stubs.apiServer.setDataFolder. The only thing that differs between them is where the folder ends up. I'll pull the folder creation into one private static helper that takes the JSON and returns the File. It declares throws Exception, which matches its callers. Each caller then becomes a single call.

Nothing should change in behavior. Each call still makes its own temp directory, so serve still gets a new folder each time and never reuses the one used at start. Whether the other changed files depend on this probably still needs a check. A test should confirm two things. Starting with some JSON serves that data. Calling serve with different JSON switches the running server to the new data, and the app keeps what it already holds.